Logging calls in QuaranoSession pass bare integers such as 4 and 2 as the log level. A reader cannot tell which severity each call means without looking up the logger's numbering. The calls should say their level by name, the same way the other service contexts are being updated, with no change in what gets logged.

In QuaranoSession, the verbose path prints three lines to the session service logger: the service name, the key and the value. Each passes 4 as the level. Another path passes 2 before writing a message that starts with the service element name. The numbers only make sense if you already know the logger's scheme. Going by the same rewrite in the EJB, property and session contexts, 4 matches INFO and 2 matches WARNING, while 128 and 1 in those files match DEBUG and ERROR.

I'll import ServiceLogLevel and use INFO and WARNING at these four call sites instead of a local constant. That keeps this class in step with the other contexts. The println that takes a ServiceLogLevel probably needs to exist on ServiceLogger, and it has to map to the same threshold as the old integers. I still need to check that. A test should confirm that messages at these levels are filtered and emitted exactly as before.